When a customer is refreshed while the basket address sheet is open, picking an address on the sheet can fail to select it. The stored addresses get new row ids, and for a moment the customer has no stored addresses at all. A refresh should keep the sheet's rows working.

saveCustomerCardAddressesWithMerge reads the existing rows and carries the isSelected flag over to the matching new address. It then calls clearCustomerCardAddresses and replaceAddresses as two separate steps. The incoming entities probably carry fresh ids, so any row id read before the save, like the ones the basket sheet holds, no longer points at a stored row. Between the delete and the insert, a reader can also find the customer with no addresses. My fix is to give each incoming address the stored id of the existing row with the same addressId and storeNumber. I also wrap the whole save in database.withTransaction on the GeneralCompanionDatabase, which I inject through Koin. Changing the constructor instead would mean updating every place that constructs the repository, which I would rather avoid.

Addresses with no matching existing row keep whatever id they arrive with. I key on both addressId and storeNumber, so the same addressId under a different store is treated as a different row. To test this, BasketAddressSwitchTest refreshes the selected customer with updateSelectedCustomer(true) after the sheet's rows are listed and before the click. The test then still expects the current address to become A-4567890-2. I move the koin lookup earlier so both steps can use it.